Closing a DataSet notifies its open listener in the wrong order: afterClose fires before the close work and beforeClose fires after it. Also, when a resolve error is neither retried nor rethrown, the operation should return -1 and leave the view where it is.

In the close path, the code calls openListener.afterClose(this) before the try block that dispatches to accessListeners and tears things down. It calls openListener.beforeClose(this) once all that is done. The two calls are simply swapped. A listener that relies on beforeClose to save state, or on afterClose to release resources, gets them at the wrong moments. The fix is to exchange the two calls so each fires where its name says. The surrounding structure, with its ready check and the access dispatch, stays as it is.

In the resolver branch, ret starts at -1 and the loop retries or rethrows depending on the error handler. When the handler does neither, the code only breaks out of the loop. Execution then falls through to the code after the loop, which probably still acts on the view or position. Returning ret directly from that spot makes it explicit that -1 goes back to the caller and nothing after the loop runs. I also update the comment to say so. Tests should check the listener order on close, and that an ignored resolve error returns -1 with the current row unchanged.